The efficient-work item ID 482 is written as a bare number in the shop row, the special offer, the farm timer and the offer check. The same is true of other tuning values and message strings. This makes the code hard to read and easy to get out of sync. Every place that means this item should refer to one shared definition, and the shop's behaviour must stay as it is.

In FatherGroup, the efficient-work shop entry uses the literal 482 in three places. Its exec adds one of the item to the warehouse. Its update calls setSoldOut(false) when wareHouse.search(482) is zero or less. Its canBuy allows a purchase only under that same condition. The same number also appears in the special offer list, in Farm's halved cooldown, in NextHarvestGroup's bar maximum and in Player.notNeedSpecial. If any one copy drifts from the others, the item would be sold but would not speed the farm, or the offer would not hide. I'm moving the ID into DataCenter as EFFECTIAL_WORK_ID next to the other shared values. Redefining it per file would leave the same drift risk in place.

This is a pure substitution. The <= 0 comparison, the quantity of 1 and the save and flurry keys stay unchanged. FatherGroup probably needs a DataCenter import if it lacks one. The comment there still mentions 482, which is fine as documentation. A test should confirm that buying one item makes canBuy false and marks the row sold out, and that Farm's time drops to the effect cooldown.